When a vehicle is registered, the type sent to the backend carries the layout's id and name rather than the vehicle type the user actually picked. The registered vehicle's type has to match the selected type, or the record ends up wrong.

In VehicleRegisterViewModel, building the request's type field creates a VehicleTypeDto whose id and name both come from vehicleInfos.vehicleTypeSelected!!.vehicleLayout. The nested VehicleLayoutDto also reads that same layout id and name. The type's identity is therefore a copy of its layout's. The backend probably resolves the type by that id, so any type whose id differs from its layout's id is saved as the wrong type, or is not found at all.

The fix is to take the id and name from vehicleTypeSelected itself, still converting the id with toLong(). The VehicleLayoutDto should keep the layout fields, and so should the axle quantities passed just before it. Other places that build a VehicleTypeDto still need a look for the same mix-up. A test should select a type whose id and name differ from its layout's and check that the built DTO keeps the two sets of values apart.